StopWorkoutObserver is written against unclear short-named reactive types and methods (sb.s_2, tb.b_2, .g(), .J(), .D()). This makes the stop-workout flow hard to read and maintain. It should use the standard RxJava 3 types and method names, matching the other observers in the cbelt screen. Behaviour should stay the same.

Right now StopWorkoutObserver takes its subscription handle as a tb.b_2 and stores it in activity.ecgSubscription. On success it cancels the timer through timerSubscription?.g(). It then schedules StopWorkoutAction through s_2.J(300L, MILLISECONDS).D(...). Going by the comment, that call fires the storage-count fetch 300 ms later. The names hide what these calls do, so a reader has to guess that g() disposes and that J/D form a delayed single subscription. I am replacing them with io.reactivex.rxjava3 Disposable, dispose(), Single.timer and subscribe. I'm also doing the same translation in CleanStartObserver, EcgFileListObserver, HolterActivity and the rest, so the field types and overridden signatures line up across files.

The onSubscribe override has to use Disposable. Otherwise it stops overriding once BaseActivity.ApiObserver moves to RxJava 3. The activity's ecgSubscription and timerSubscription must also be Disposable-typed. I still need to check that StopWorkoutAction is a Consumer that Single.timer's subscribe accepts. The logic stays as it is: the isWorkout/isStarted condition, the 300 ms delay and the error path. A test should check that onSubscribe stores the disposable, that success disposes the timer, and that StopWorkoutAction runs once after the delay.